The Blue OTA update screen misbehaves in two ways. It shows the OTA instructions again every time the activity starts, even when a screen is already displayed. When the firmware list has any size other than two, it does nothing, leaving the user stuck with no feedback. Instead, it should keep the current screen and offer a way to retry the update check.

Right now `onStart` calls `showOTAInstructions()` unconditionally. Coming back to the activity, for example after the app was in the background, probably replaces whatever fragment is in `R.id.container`, possibly mid-update, with the instructions again. I'll guard it so the instructions only appear when the container holds no fragment yet, checked with `getSupportFragmentManager().findFragmentById(R.id.container)`. I'm not using a saved-state flag, because the fragment manager already knows what is displayed.

In the firmware-list callback, a non-null list is only acted on when its size is exactly 2: ADU first, PSoC second. Any other size falls through silently. I'll add an else branch that calls the existing `showRetryOTACheckUpdateDialog()` and update the comment to match. The null list keeps its current error alert. Tests should check that a restart does not replace an existing fragment, and that lists of size 0, 1 or 3 show the retry dialog.